Several fragments have confusing names that make the chart and observer code hard to follow. In the IGEV chart the score loop keeps converting values that are already floats, the date label goes through a throwaway variable, and the axis formatter's result variable has a meaningless name. Elsewhere, observer parameters are called `it` or `erro` when they hold something else, and chart colour variables say "Peso" while they colour blood-pressure bars. I want these names and redundant conversions cleaned up so the code reads honestly, with no change in what any screen displays.

In the IGEV fragment, `pontuacoesFloat` already holds Floats, because each `pontuacao` is turned into a Float when it is added. Yet the bucketing loop calls `pontuacao.toFloat()` again in every range check and every `BarEntry`. That call does nothing. I drop it and use the value directly. The ranges stay exactly as they are: 0f..2f, 3f..4f, 5f..7f, 8f..10f, closed and checked in the same order. So a value like 2.5 still gets no bar and does not advance `cont`.

The date label is built into a local `pontuacoesFormated` that is used only once, so I inline it into the `add` call. In the value formatter, `mFormat` really holds the axis label, so I rename it to `label`. The `when` branches keep the same mapping: 0f to `month_0`, 1f to `month_1`, 2f to `month_2`, and anything else to `datas.getOrElse(value.toInt()) { "" }`.

The same cleanup goes through the related fragments:
- `SaudeFragmentObserverError` receives error strings, so its parameter becomes `erro`.
- The `GrupoPerguntasFragment` status observer named its Boolean `erro`, which misleads, so it becomes `status`.
- In `CadastroVacinasFragment` the inner `map { it }` shadows the outer lambda's `it`. I name the outer one `resultado`, so the inner `it.proxima = true` clearly refers to each item.
- In `SaudeFragment`, `initPressaoArterial` and `initPeso` take `info` instead of `it`.
- The systolic colours become `colorSistolicaFCO` and `colorSistolicaDorvelin`, keeping the same colour resources.
- `indicadorIMCAlto` is looked up but, as far as I can tell, never used, so I remove its `findViewById`. I still need to confirm nothing further down that function reads it.

There should be no behaviour change, so the tests should pin the current output. For the IGEV chart: scores at the range boundaries (0, 2, 3, 4, 5, 7, 8, 10) land in the expected datasets with consecutive x values. A score between ranges produces no entry. The formatter returns the right date for indices 0 to 2 and beyond, and an empty string past the end of `datas`.